Several gameplay bugs in the main game screen need fixing. On screens larger than 128×160, the black clear before the tiled background covers only the top-left corner. Finishing a level can sometimes skip a level, apparently when a repaint lands during the short pause between levels. After a game starts from the default load, the next level still goes down the default-load path. Short key taps on the paddle are sometimes ignored. The wanted result is a full-screen clear at any resolution, exactly one level advance per completion, correct load-flag handling, and reliable paddle input.

In drawFrame the background is cleared with a fixed fillRect of 128 by 160 before the tiles are drawn. The tiling code already works from screenWidth and screenHeight; its comment uses a 240×320 screen as the example. On such a device the clear leaves most of the frame uncleared. The fix is simply to fill screenWidth by screenHeight. The parallel play screen has the same hardcoded clear, 176 by 220, and needs the same treatment.

The level-advance block checks levelComplete, drops the cached images and sprites, holds the loop, waits about 200 ms, calls setLevel and possibly loadLevel, rebuilds each ball's velocity, and only then clears levelComplete. While that work runs, another drawFrame can see the flag still set and advance the level a second time. I could guard with a separate "in progress" boolean, but the flag is already the one-shot signal. Clearing it as the very first step inside the block closes the window without adding new state. That also means the flag comment needs to say it is cleared first and the level advanced once. The inline comment needs rewording too, and while I'm there I want the level-30 cutoff it describes to match what the check around loadLevel actually does, so I'll recheck that before settling the wording. The other play screen has the same ordering and should get the same move.

In loadLevel, the branch that handles the default load calls LevelMap.load and then clears midlet.loadSaved instead of midlet.loadDefault. So loadDefault stays true, and every later call takes the default branch again instead of the normal path. Meanwhile a loadSaved that happens to be set gets wiped without being used. That branch should clear loadDefault. I also want the method comment to say plainly that the default and saved loads clear their own flags.

For input, the code reads keyState but then tests getKeyStates() != 0 again before checking the bits of keyState. A second poll can probably return a different value from the first. If presses are latched and cleared on read, a brief tap seen in keyState then fails the zero check and the paddle doesn't move. Testing keyState itself keeps one consistent snapshot per frame. The play screen has the identical double poll on its keys variable.

Tests should cover four things. Completing a level with an extra repaint forced during the pause advances level by exactly one. The whole screen is black under the tiles at 240×320. After a default-load start, the next loadLevel call takes the normal path and loadSaved is left untouched. A single-frame key press still moves the paddle, including at the left and right stop positions for each paddle size.